In the contact selector, if I search, delete a custom reply name from the filtered results and then clear or change the search, the deleted name comes back in the list. It is already gone from saved preferences, so the row is stale and shows a name that no longer exists. A deleted custom name should disappear from the selector's full list too, not only from the search results.

Right now deleteCustomName rewrites the stored custom reply names through preferencesManager, then finds the contact in the adapter's own list, removes it and calls notifyItemRemoved. That list is whatever the caller passed in. While a search is active, the selector probably hands the adapter a filtered copy. The name then leaves the copy but stays in the activity's full list, and re-filtering rebuilds from that full list, so the deleted name returns.

The adapter already holds the Activity, so the simplest fix is to check whether it is a ContactSelectorActivity and remove the same ContactHolder from that activity's list as well. That needs the activity's list field to be reachable from the adapter, which is part of the other changes and still needs a look. I remove by object, not by index, because positions differ between the filtered copy and the full list. When no search is active the two lists are probably the same object, so the second remove just finds nothing and does no harm. Other activities that use the adapter are left alone by the instanceof check. A test should search, delete a custom name, clear the search, and confirm the name is missing from both the rows and preferences.